The IME's message handler switches on bare numbers (199, 200, 202, 203, 204) that only inline comments explain. It also reaches the key-sound helper through a field whose name suggests a general IME helper, and it looks up the vibrator by a raw string. The handler should read clearly and agree with the service's field names. Key feedback, composing and selection must behave exactly as they do today.

Right now XFMImeHandler.handleMessage dispatches on literal codes. 200 refreshes composing, 203 commits, 202 dismisses the composing popup and its helper's popup, 199 restores the keyboard view's selection and invalidates it, and 204 plays key feedback. Whoever sends these messages has to use the same numbers, and only the comments say what each one means. I'll give the codes names on XFMIme, such as MSG_UPDATE_CANDIDATES and MSG_KEY_FEEDBACK, so sender and handler share one definition. The numeric values must stay the same, because any code that still posts raw integers would otherwise go unhandled. Other senders probably exist, and I need to check them and switch them to the names.

In the same pass, XFMIme renames imeHelper to soundHelper, since it is a SoundHelper, so the 204 branch has to call ime.soundHelper.playKeySound(). The vibrator lookup should use Context.VIBRATOR_SERVICE instead of the string "vibrator". That constant's value is "vibrator", so behaviour is the same and the import becomes necessary. The lazy lookup and the per-message checks of AppSettings.isSoundEnabled and isVibrateEnabled stay as they are. A test should post each named message and check that the matching ime method runs. For feedback it should toggle the sound and vibrate settings between messages and confirm that each change applies from the next key.